The tracking calls in the direct-pay screen go through reporter functions whose names describe something other than what they report. The one called after creating a pay order is named as a pay-type failure, yet it also runs on success, where the result argument is what marks the outcome. The pay-button click is reported through a function named after voucher checkbox info. Exposure reports carry unrelated names too. Each reporting function should be named for the tracking event it uploads, across the reporter, the view models and every caller, with no change to what gets sent.

Today DirectPayActivity calls TradeTrackReporter.reportPayTypeFailure in four places around pay-order creation: after signAndPay fails, on a success path, and on two paths built from payInfo.bizExt, one of which reports any contract type other than PAYMENT or RECHARGE as auto-renew. The success call is only readable because a comment explains that the result argument, SUCCESS there, is what tells the outcomes apart. Through bizReportViewModel the activity also calls reportTradeCenterType when the pay flow starts, reportCheckBoxVoucherInfo on the pay-button click, and reportPayTypesTradeCenter for payment-code exposure. The cause is simply that these names drifted away from the events. In TradeTrackReporter, reportTradeCenterType already uploads buildTradeCenterPayCenterExposureParams, and reportScreenType uploads the jump-channel-pay params.

I will rename each function to the event it emits: reportTradeCreatePayOrderResult, reportPayCenterExposure, reportPayButtonClick and reportPaymentCodeExposure in this activity. Across the project the same scheme covers reportPayCategory, reportScreenType, the order-biz pair that becomes reportInitChannelRouterInfoFail and reportInitChannelRouterInfoSuccess, reportPayRequestFailure and others. I could instead add comments or thin aliases. But a comment is what already makes the success-path call readable, and aliases would leave two names for the same event. A plain rename keeps one name for each event and changes no behaviour.

Nothing here changes arguments, order or values. The status codes CODE_02_000_0001, CODE_02_002_0000 and CODE_02_001_0010 stay where they are, and so does the prePayToken ?: "" fallback. The doc comment on resolveBizScene names reportCheckBoxVoucherInfo as the only caller that passes a payType, so it has to follow the rename. Otherwise it would point at a function that no longer exists. TradeReportViewModel's wrappers get renamed in step, and FastPayActivity's calls to reportPayTypesTradeCenterAlt, reportCheckBoxVoucherInfo and reportTradeCenterType need the matching names. I still need to check which class bizReportViewModel is and rename its methods too, and to search for any other callers, possibly in other modules or tests.

The compiler catches any missed call site. A test should pin down that each renamed function still builds the same PayTrackingEvents2 parameters from a fixed PayRequest. That includes the scene from resolveBizScene, with the free-password scene reachable only from reportPayButtonClick. It should also cover the code-and-message format of reportPaymentCodeEmpty, where "500" and "timeout" give "500 -timeout".